The booking-jobs test suite covers searching for flights and following a fare through to the booking page. It does not cover the low-fare alert flow reached from the flight results screen. That flow opens the alert list, adds a new alert with a target price, and returns to the list. I want a test that walks this path end to end. The list should show the existing alert at first and the newly saved one after returning. This would catch regressions where saving succeeds but the list is not refreshed.

The test class already drives booking journeys through deep links. It uses helpers such as openLink, TestBackend.open, TestBackend.nextStarted and TestBackend.waitFor, and asserts on adapters and started intents. The flight-price test, for example, checks that a fare opens SaWebActivity with the right booking URL. Nothing yet exercises the low-fare alert screens. Those screens are reached from the flight list through the text_search_cheap_notify view, and that entry point leads to a list of alerts and a form for adding one.

I plan to open the flight list for 北京 to 上海 via a URL-encoded flightList link. Then I click the cheap-notify entry, open the activity it starts, and wait for the flight_cheap_list RecyclerView to hold one item. From there I click add_notify, open the started add screen, type 650 into flight_price, and press save_notify_btn. The add screen should finish with RESULT_OK. Robolectric does not deliver results between activities on its own, so I feed the result back to the list activity with shadowOf(alertList).receiveResult, passing the same intent that launched the add screen. After that the list should reload to two items. Asserting only the item count would miss a wrong route or price, so I add a small static helper, alerts. It casts the adapter to FlightCheapAdapter2, reads getList, and renders each DtFlightCheapListResult as depCity-arrCity budget. This also gives a readable failure message.

On edge cases: the first assertion pins the exact list, "[北京-上海 700]". That depends on whatever the test backend seeds for this route, and I still need to check that the fixture has exactly that alert. After the add, I check with contains instead of the full string, because the backend may order the two entries either way. I pass alerts(list) as the assertion message so a mismatch shows the actual contents. Waiting on add::isFinishing rather than asserting at once allows for the save request completing asynchronously.

The new imports are EditText, DtFlightCheapListResult and FlightCheapAdapter2. I am assuming FlightCheapAdapter2 exposes getList and that the bean has public depCity, arrCity and budget fields; I still need to confirm both. No production code should need to change if the flow already works. If the list does not refresh after receiving RESULT_OK, that is exactly the bug this test exists to expose.

The test should pin down three things. The alert list opens from the flight screen with the seeded alert. Saving a new price finishes the add screen with RESULT_OK. When that result is delivered, the list re-fetches and shows the new 650 budget for the same route.